The tab-bar click handlers in the app's activities all build their navigation Intent in a local variable called `MonitoringIntent`. The name has nothing to do with what the code does. It suggests some monitoring feature, and it breaks Java's lower-camel-case convention for locals. Some branches of the same listeners already use `intent`, so the files are inconsistent with themselves. I want these locals to have a plain, conventional name across the affected activities, starting with Detail_sponsor. Readers should no longer be misled, and style tools should stop flagging them. Navigation behaviour must stay exactly as it is.

In Detail_sponsor, every listener that switches tabs follows the same pattern. It builds an Intent from `Detail_sponsor.this` to the target activity, calls `startActivity`, then calls `overridePendingTransition` with `R.anim.next_outgoing` and `R.anim.next_incoming`. These listeners cover the back button to `Sponsor_activity`, the `MappaListener`, the `PrevisionListener`, and the else-branches toward `Guide_activity`, `News_activity` and `Piante_activity`. The if-branches of those same listeners already call the variable `intent`. The else-branches and the unconditional listeners use `MonitoringIntent`. That name is capitalised like a type and describes nothing about the code. The result is two names for the same concept inside one method.

The fix is a purely local rename to `intent`, which matches what the neighbouring branches already use. I considered pulling the repeated start-and-animate sequence into a shared helper, since the code clearly invites it. That would change structure across many files and widen review, and the goal here is only readability and consistency, so I'm keeping it to a rename. There is no scoping conflict. The if-branch and else-branch `intent` variables sit in separate blocks, and the unconditional listeners have no other local with that name. The compiler will still accept both branches.

The same pattern appears in Sponsor_activity, Guide_activity, Map_activity and Detail_piante, and probably in other activities such as News_activity and Piante_activity and their detail screens. I'll apply the same rename there so the whole tab bar reads the same way. After the edit, a project-wide search for `MonitoringIntent` should come back empty, and the remaining files still need that check. I'll leave the explanatory comments alone, including the one about clearing `Sponsor_activity.isDetailSponsor` so the Sponsor tab reopens the list. I'll also leave the flag assignments and the transition calls untouched.

There is no behavioural change to test. Each listener still targets the same activity class with the same animations, and the detail flags are handled as before. If there are UI or instrumentation tests for tab navigation, they should pass unchanged. A useful check is that tapping each tab from Detail_sponsor still starts the expected activity. Another is that the back action still starts `Sponsor_activity` after clearing `isDetailSponsor`, which confirms the rename didn't swap any targets.